Tapping the post list while more posts are loading opens nothing, yet it still overwrites the remembered scroll position. After leaving the screen and coming back, the list jumps to where that ignored tap happened instead of staying where the user really was. Only a tap that actually opens an article should change what gets restored.

In ListPostFragment, onPostSelected saves recyclerViewState from the layout manager as the first thing it does, before checking anything. It then opens ArticleActivity only when the position is within listPostAdapterWrapper's item count, is not an ad position, and canOpen is true. A tap past the end of the list, on an ad, or while the UI is locked for loading therefore still replaces the saved state, and onResume later restores that position even though no article was opened. The fix is to move the save inside the guarded branch so it sits next to the navigation it exists for. Clearing or checking the state in onResume would not work, because onResume has no way to know whether the pause came from opening an article.

In HomeTest, the new test scrolls far down so more posts start loading, then sends a tap. It asserts that no activity was started. It then scrolls back to the top, pauses and resumes, and expects the first visible item to be 0, not the spot of the ignored tap.